The evidence panel composable in the home screen carries redundant local aliases. The expand/collapse state is read through a second name, and the source ids are copied into extra locals, one of them named `it`, even though they are already plain locals. This makes the click handlers harder to follow and shadows the conventional lambda parameter name. I want this block tidied so each value is referred to by a single meaningful name. Nothing visible should change: the toggle, the collapsed and expanded listing, and the two navigation buttons must behave exactly as they do now.

In `invoke()`, `evidenceExpanded` is immediately aliased to `evidenceState`. Every read and write then goes through the alias: the toggle's `onClick`, the "收起"/"查看" label, the choice between the full `lastEvidence` list and `take(1)`, and the `maxLines` of 4 versus 2. Inside the loop, `sourceId` is already copied from `evidence.sourceId` into a local, as the existing comment says, so the null check narrows it to Long inside the click lambda. Even so, it is copied again into a val called `it`. That `it` is then used both for `requestedSourceId` and inside the `none { message -> ... }` predicate. The same double copy happens with `sourceRecordId` into `rid`. None of these extra names adds information, and naming a local `it` reads like an implicit lambda parameter, which is confusing.

I plan to drop the three aliases and use `evidenceExpanded`, `sourceId` and `sourceRecordId` directly. The alias for the state holder only pointed at the same object, so reading and writing `.value` on `evidenceExpanded` is identical, and recomposition tracking stays the same. For the ids, the first local copy is what makes smart-casting work, because a property read off `evidence` would not narrow inside a lambda. The second copy contributes nothing, so I keep the first and its comment. The `none` predicate already names its parameter `message`, so using `sourceId` there causes no shadowing.

This is a behaviour-preserving cleanup. The only risk is a missed reference that stops compilation or resolves to something else, so I'll check that no remaining use of the old names is left in the block. A UI test, if one exists, should still confirm three things: the toggle appears only when there is more than one evidence entry and flips the label; collapsed mode shows one entry; and tapping the source button dismisses the evidence, sets the requested id, and refreshes history only when that message is absent.